The privacy-config presenter attaches its subscriber through an unclear `v` call instead of the standard subscribe-and-return-disposable operator. It also reports results through generic success and failure callbacks. Each screen needs its own named callbacks so that it can handle this request's errors separately.

Today the presenter hands a `CommonSubscriber` to `v(...)` and passes its result to `addDisposable`. I use `subscribeWith`, the standard operator that returns the subscriber itself, so that the disposable is tracked as the other presenters expect. After `ResponseParser.parseV3`, success goes to `onPrivacyConfigSuccess` and failure goes to the shared `showFailure`. Any view that implements several contracts therefore cannot tell which request failed. I rename these to `onPrivacyConfigLoaded` and `onPrivacyConfigError`. Keeping `showFailure` and adding a request tag is the other option, but it would spread conditional logic into every view.

The contract interface this presenter talks to needs the same new method names, and every implementing activity or fragment has to follow. The sibling presenters get the same rename, so views that implement more than one contract probably need a look. The loading indicator is still cleared before parsing, so both outcomes leave it hidden. A test should check that each parser outcome reaches the right callback with the status code and message unchanged.